The blog screen builds its "My Blogs" and "Published Blogs" tabs with its own pager adapter. The newer tabbed screens (feedback and grievance, circular and SMS, fee structure, manage payments) use a shared one. The blog tabs should use the same shared adapter, so there is one pager adapter to maintain and its behaviour is consistent everywhere.

Today setUpViewPager in ViewBlogNewUIActivity creates a com.k12.postman.ViewPagerAdapter from getSupportFragmentManager(). It calls addFragment for "My Blogs" and "Published Blogs", and the tabs take their titles from the adapter. The newer fragments all build com.example.ceaselez.entunircorp.adapter.MyViewpager with the same addFragment(fragment, title) call and pass it a FragmentManager. It is a straight swap: I change the import and the one constructor. The fragment manager and the fragment and title pairs stay as they are.

I am not deleting ViewPagerAdapter here. Other screens probably still import it, so I need to search for its uses before I remove it. I also need to confirm that MyViewpager returns the titles from getPageTitle, or the tab labels will disappear. A quick check should show both blog tabs, with their titles, in the same order, and that each tab still switches to the right fragment.